The checkbox row in CheckboxWithEditTextConstraintLayoutContent keeps a throwaway local named reason2 just to pass the item's reason text to CustomTextView. The name is unclear and adds noise. It should go, as part of a wider cleanup of unclear names, with the row rendering exactly as it does now.

Right now the row builds a Checkbox wired to a remembered CheckboxChangeListener. It then stores item?.reason ?: "" in reason2 and passes that to CustomTextView with 4.dp start padding, 16.sp and the regular font. The local is used once, right after it is declared. Its "2" suffix suggests a second reason that does not exist, so it confuses readers. I could rename it to something like reasonText, but a single-use value reads more clearly passed straight into the call. Inlining the expression keeps the null fallback to an empty string, so a missing item or reason still renders an empty label.

Nothing else in this block depends on reason2, and the checkbox, listener and the later fields that read from policyList stay as they are. The same cleanup renames it1, x and note1 in other files. There is no behaviour to test beyond confirming the label still shows the reason, and shows empty when it is null.